The data binding classes in the chat, login and membership screens mark their nullable parameters and return values with `annotation.Nullable2` instead of the standard AndroidX `Nullable` that they already pair with `androidx.annotation.NonNull`. Because of this, Kotlin callers, lint and the IDE's null-flow checks probably do not see these parameters as nullable the way they would with the AndroidX annotation. The unusual annotation also ties the bindings to a nonstandard type. The bindings should use the standard nullability annotation everywhere, with no change to behavior or method signatures.

`ItemChatLoadingProgressBinding` already imports `androidx.annotation.NonNull`, yet its optional arguments use `annotation.Nullable2`. Those arguments are the `root` ViewGroup and the `component` Object in the `inflate` overloads and the deprecated `bind(View, Object)`. The name `Nullable2` is unclear. Whatever it is, tools that recognise AndroidX annotations probably do not treat it as a nullability marker. That breaks the pairing with `@NonNull` on the same signatures. A caller passing a null root to `inflate(inflater, root, attachToRoot)`, which fragments commonly do, gets weaker checks than it should.

The fix is a plain swap. I import `androidx.annotation.Nullable` in place of `annotation.Nullable2` and put `@Nullable` wherever `@Nullable2` appears. The method bodies stay exactly as they are: the delegation to `DataBindingUtil.getDefaultComponent()`, the `inflateInternal` calls with `R.layout.item_chat_loading_progress`, and the `bind` call. I keep `@Nullable` rather than dropping the annotation, because `root` and `component` really can be null: the one-argument-component `inflate` passes `null` as root itself.

The same swap has to happen in every binding class that uses `Nullable2`. `ChatListFragmentBinding` and `MergeChatVideoChatBinding` need it. `LoginFragmentBinding` needs it too, including `setViewModel` and the `getViewModel` return value. `MembershipPlanSelectBinding` writes the annotation fully qualified, so there it becomes `@androidx.annotation.Nullable` inline with no import change. Any other class still referring to `annotation.Nullable2` needs a look. Once nothing references it, the type itself may be removable, but I would check for other users first. For testing, compiling is the main check. A small test should confirm that `inflate` with a null root and `attachToRoot` false still returns a detached binding. Lint or Kotlin interop should now report these parameters as nullable.